Pressing lock on a controlled device unlocks it, and pressing unlock locks it. Parents get the opposite of what they asked for, which makes the child-lock app useless and misleading. Each action must send the matching request to the server.

In ServerTasks there are two near-identical entry points. Each checks the network, shows the "提交中..." progress dialog while the activity is not finishing, and then starts a task with the deviceId. The first one, probably the lock call, constructs UnlockDeviceTask. The second, probably the unlock call, constructs LockDeviceTask. The task classes are simply crossed. I could swap things at the UI callers instead, but then the public method names would keep lying about what they do. So I'll put LockDeviceTask in the first method and UnlockDeviceTask in the second, and leave the dialog handling and the network check as they are.

I also want getDateRange(deviceId) to drop from private to package-private. It works out which days of records still need fetching from the newest stored record date, and another class in the same package can then reuse it, or a test can reach it directly. Anything that still calls these entry points expecting the old inverted behaviour needs a look. A test should pin down that the lock entry point starts LockDeviceTask and the unlock entry point starts UnlockDeviceTask for the same deviceId.